Every Robolectric test in the common and payment modules repeats the same per-class annotation naming BaseApplication as the application. Each test should get the shared application from one place instead, so new tests cannot forget it and the choice lives in one spot.

Today HttpResultErrorPathTest, like its siblings such as WinkDialogTest, BuyCoinsTest and ForcedCertificationActivityTest, carries @Config(application = BaseApplication::class) on the class. That is the only reason it imports Config and BaseApplication. The setting is identical everywhere, so it belongs at the module level, probably a shared Robolectric configuration or the test manifest. I still need to confirm which of those the build honours. Once that exists, I drop the annotation and whichever imports it leaves unused from each class, while keeping @RunWith(RobolectricTestRunner::class).

The risk is silently losing the application. RateUsDialogTest casts RuntimeEnvironment.getApplication() to BaseApplication, and this error-path test probably relies on whatever session handling BaseApplication sets up for token errors. So the central setting must yield BaseApplication in both the common and payment modules. The suites should pass unchanged, and that cast is the clearest check that the application is still wired.